In PropertySetParser, the log calls spell out the class's own name when they refer to its TAG constant. Inside the class that qualifier adds nothing and makes the lines longer and noisier than they need to be. The parser's logging should refer to the tag directly, with no change to what it logs or how it parses.

Every debug message in PropertySetParser goes through Log.d with PropertySetParser.TAG. This covers the fallback when the reader does not support disallow-doctype-decl, a null root element, a root name other than propertyset, and a root namespace that is not urn:schemas-upnp-org:event-1-0. The code sits inside PropertySetParser, so the qualifier is redundant. It only makes these lines longer, and the ones with String.format get awkwardly wide. One call sits in the catch block just before the anonymous SAXReader subclass is created. An anonymous inner class still resolves the outer class's TAG unqualified, unless SAXReader itself has a field named TAG that would shadow it. That is worth a quick look, and the call in question is probably in the outer method anyway.

I'm only changing the reference. Introducing a new tag or merging the messages would be a separate change in behaviour. The message strings, the return-false paths and the case-insensitive checks all stay as they are. Nothing else has to change. An existing parser test should still pass: one that feeds in a bad root name or namespace and expects false. No new test is needed beyond making sure the build compiles.